In the zone settings screen, once an update fails, the controls (such as the zone notifications switch) stay disabled even after the zone is loaded again. Users cannot retry without leaving the screen. Reloading the zone should make the controls usable again.

Right now toggleEditable(false) disables the controls, among them switchZoneNotifications, while an update is in flight. The doc comment says only a successful response turns them back on. So after a failed update the controls stay greyed out. A zone reload runs through the method that counts creators and shows controlButtons, and that method never re-enables anything. The screen is left stuck until the user leaves it.

The simplest fix is to call toggleEditable(true) in that reload method, just after controlButtons becomes visible and before the permission-specific setup runs. Any per-permission logic after that point can still adjust individual views. I'll also update the doc comment so it says a reload re-enables the controls too. A test should start an update that fails, trigger a reload, and check that the notifications switch is enabled again.